The jar-row level logic reads player and sprite fields whose names say something other than what the fields hold. The player's position reads as a pointer coordinate, and the "released once" marker reads as a chat image. That makes the touch gating and the jar release hard to follow. The names used here should match the project-wide naming, and behaviour should stay the same.

Today `resetState` clears `player.pointerHeld`, turns touch back on and drops the painter. The update disables touch when `player.pointerX` is below `left - 20` or above `left + width + 20`, or when `stopAll` is set. The comment calls that value the pointer, but it is really where the player stands. In the jar loop, a sprite at rest has its age stored in `spin`. Once `age - spin > 20` and `chatImage` is false, it gets `attacker = actor` and `velY = -10` if an actor exists, and then `chatImage` is set so this runs only once. Both `chatImage` and `attacker` describe something the code does not do. The shared creature and sprite fields are being renamed across the project, so every reader here has to follow: the player's held flag becomes a frozen flag, `pointerX` becomes `posX`, and the sprite fields become `following` and `owner`. I am renaming at the use sites rather than adding aliases or accessors, because aliases would keep two names for one piece of state. The comments need the same update, since they name the old concepts.

Each use must move to its counterpart and nothing else, so the bounds, the `> 20` test, `velY = -10` and the null check on `actor` all stay as they are. I still need to check that other readers of these fields elsewhere compile. A test should pin down the following. Touch turns off just outside `left - 20` and `left + width + 20`. A jar at rest is released only after more than 20 updates, and only once. The owner is set only when an actor is present. `resetState` clears the flag and restores touch.